Explicit casts on the results of `findViewById` are now redundant noise across the app's fragments and activities, for example `(Toolbar) view.findViewById(R.id.toolbar)`. Lint probably flags them, and they clutter view lookup code. These casts should go everywhere, including in `GroupsFragment`. That way view lookups read consistently and rely on the generic return type, and runtime behaviour is unchanged.

In `GroupsFragment.onCreateView`, the code looks up the `Toolbar`, the `ViewPager` and the `TabLayout`, and each lookup carries an explicit cast on `findViewById`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment. That makes the casts redundant. I'll drop them here and in the sibling screens: `StationsFragment`, `AddStationFragment`, `PlayerActivity`, and probably others. That keeps the codebase uniform rather than fixing one file.

Behaviour is the same either way. The inferred type still produces a checked cast at the call site, so a wrong layout ID still fails with a `ClassCastException` at runtime. Nothing else in the method needs touching. The adapter setup, `setupWithViewPager`, and the status bar colour logic keep working with the same variables. The one thing to confirm is that the project's compileSdk actually provides the generic signature; otherwise these lines won't compile. In `PlayerActivity`, `setSupportActionBar(findViewById(...))` relies on inference through a method argument, which needs checking too. No new test is needed. A successful build plus the existing screens rendering their toolbar, tabs and pager is enough.